In NetActivity, the second body sent when the first request gets no answer is named `body2`. The name says nothing about what it is for, so readers of `post` and `postRequestWithProgress` have to dig into the thread code to learn it is a fallback. The parameter should have a name that says what it does, with the same behaviour.

Right now `post` starts a thread that sends `body` to `url`. If `send` returns null and `body2` is non-null, it sends `body2` once more. The result then goes to the main-looper handler. `postRequestWithProgress` passes its third argument straight through and shows a ProgressDialog. The only hint at the meaning of `body2` is the Chinese comment above `postRequestWithProgress`. I'm renaming it to `retryBody` in both method signatures, in the null check and in the second `send` call, and updating that comment to match.

This is a rename of parameters only, so callers such as ShowLiuYaoForm, which extends this class, need no changes. The arguments stay in the same positions. The logic stays as it is: one retry, and only when the first answer is null and `retryBody` is non-null. A test should still check that a null first answer with a non-null `retryBody` sends exactly a second request, and that a null `retryBody` sends none.